In the transfer add screen's save handling, the FormEditText used to read the other-amount field is held in a variable called `tempEditText`. The name says nothing about which field it is. The variable should be renamed so readers can see at once that it holds the other-amount input. No behaviour should change.

Right now the handler gathers `billNoStr`, `userId` and `branchId`. It then looks up `R.id.otherAmt` through `findViewById`, casts it to FormEditText, stores it in `tempEditText`, and reads `otherAmt` from it. The logic is fine. The only problem is the name: "temp" hides the fact that this is the other-amount field, and that costs a reader time in a long method that builds a save request.

I'm renaming it to `otherAmtEdit`, which matches the resource id and the string it feeds. I'm only renaming. I'm not pulling the view into a field or changing the lookup, so the cast, the `getText()` call and the `IsEdit`/`TranId` logic that follows all stay as they are. Before I finish, I still need to check the rest of this method for any later use of `tempEditText`, so nothing is left pointing at the old name. Since behaviour is unchanged, a test only needs to confirm that `otherAmt` is still read from the same view.